The Wi-Fi status helper object shows compiler warnings that clutter every build. `isLocationEnabled` casts `locationManager` to `LocationManager` and stores it in a `var` that is never reassigned. Several SSID helpers cast the result of trimming and unquoting the SSID to `String`, although it already is one. The cleanup should remove these warnings without changing behavior. The location check must still follow the same API-level branching, and the SSID comparisons against router, CNDP, and user-supplied names must return exactly what they return today.

Right now `isLocationEnabled` copies `locationManager` into a local `var lm` with `as LocationManager`. It then calls `lm.isLocationEnabled()` only on Android P and newer. On older releases it reads `Settings.Secure.LOCATION_MODE` through `context!!.contentResolver`. The compiler warns that the cast adds nothing and the `var` could be a `val`, so `locationManager` is probably already typed as `LocationManager`. I should confirm that declaration before relying on it. If it is typed that way, the whole local can go and the P branch can call `locationManager.isLocationEnabled()` directly. The pre-P branch and the comments stay as they are.

The SSID code does the same thing four times: `info.ssid.trim().replace("\"", "") as String`. `replace` already returns `String`, so the cast can never fail and only produces a warning. I'll drop it in the function that returns the SSID text and in the three that compare against `DeviceType.isSsidRouterDevice`, `DeviceType.isSsidCndpDevice`, and `mySsid`.

I'm deliberately not pulling the repeated trim-and-unquote expression into a shared helper, even though the repetition invites it. The goal is to clear warnings, and a refactor would widen what has to be reviewed. The surrounding checks stay untouched: `isWifiEnabled`, the null check on `info`, `ssid.length > 0`, the `"<unknown ssid>"` filter in the SSID getter, the `Timber.d` logging, and the exception handling.

No other files need to change. A test should confirm behavior is unchanged. A quoted SSID like `"Foo"` should come back as `Foo`. `<unknown ssid>` should still yield an empty string. The location check should still take the `LOCATION_MODE` path below P and return false when that setting is `LOCATION_MODE_OFF`.